Handling an incoming call invite while a call is already active can crash with a NullPointerException if the current call state is cleared partway through. An invite arriving as a call ends should be handled without crashing.

When an invite arrives, the handler checks `mCurrentState` for null. If it is null, it resets the room to the invite's id and joins as callee. Otherwise it later compares `mCurrentState.callCommand.roomId` with the invite's room id. If they differ, it writes only a local record with status 5 and code 208 for the caller. The field is read again after the check, and it is probably cleared elsewhere when a call ends, possibly on another thread. If it becomes null between the check and the comparison, the dereference throws.

I'll read the field once into a local `currentState` and use that local for both the null check and the room comparison. A lock around the whole branch would be heavier. It would also need every writer of `mCurrentState` to take the same lock. The snapshot is enough to stop the crash. The snapshot can be stale, though. An invite that races with a call ending may still be treated as busy, and that outcome needs a look. Any other reads of `mCurrentState` in this branch should probably use the local too. A test should clear `mCurrentState` after the null check, confirm no exception is thrown, and confirm a different-room invite still produces the 208 record.